The VPN service's public members still use meaningless single-letter names: w for the state, J for the tun descriptor, B for the reconnect manager, F for the session credentials, D0() for loading the saved start arguments, and so on. Tests such as the network and connect suites reach into these fields, so every assertion reads like a puzzle and is easy to get wrong. I want the service's fields and methods to have descriptive names, with every caller and test updated to match and no change in behaviour. That way the service and its tests can be read and maintained without a lookup table.

Today AFVpnService exposes its state through opaque names. The volatile VPNState field is w, the ParcelFileDescriptor for the tun device is J, the ReconnectManager is B, the ReconnectController is E, and the running session's Credentials are F. The VpnServiceApi is C, the notification helper is N, the logger is c, and the four RemoteCallbackLists are h, i, j and k. The permission-error list is P. The method that returns the saved VpnStartArguments is D0(), and the one ReconnectManager calls to start the VPN is P0(...). Javadoc comments on some fields already say what they hold, such as "The tun device." and "The credentials of the running session." The names themselves carry nothing.

That cost shows up most in the tests. NetworkTest polls connect.service.w and connect.service.J in nearly every until condition. It compares connect.service.D0().location before and after a pause and reconnect, and it checks connect.service.B.reconnectCount. A reader has to hold the mapping in their head to see that "paused" means the state is PAUSED and the tun descriptor has been released. ConnectTest has the same problem with service.w, service.J and service.F, and ConnectTelemetryTest with service.w.

I am treating this as a pure rename across the whole surface. Renaming only the fields the tests touch would leave the service half-readable, with c, h and k sitting next to tunDescriptor. Adding descriptive getters beside the old fields would double the API and still leave w in the source. The new names follow what each member holds:
- vpnState, tunDescriptor, reconnectManager, reconnectController and currentCredentials
- transport for the VpnServiceApi, notificationHelper, logger and trafficStats
- trafficListeners, stateListeners, messageListeners and dataCallbacks for the callback lists
- PERMISSION_ERRORS for the permission-error list
- loadStartArguments() for D0() and startVpn(...) for P0(...)

Already-readable members such as executor, scheduler, credentialsSource, binder, stopTransport() and vpnStateChanged() keep their names.

Behaviour must not move. Visibility, volatility and initial values stay as they are: vpnState starts at IDLE and trafficStats at zero. Construction order in onCreate stays too. The transport is still created by SwitchableTransportFactory, the service is still registered as its callback, and the reconnect manager and notification helper are still built from the service. ReconnectManager's logic reads the same after renaming. pause() still acts only when the state is CONNECTED and not stopped, saves loadStartArguments(), stops the transport and reports PAUSED. onError still queues an ExceptionReconnectTask under the same condition.

Every reference has to follow the rename. That includes ReconnectManager, ConnectTest, ConnectTelemetryTest and NetworkTest, plus probably ReconnectController, ExceptionReconnectTask and anything else that reads the service's fields or calls D0 or P0. I still need to search the project for each old identifier, and look at reflection or string-based lookups, where the compiler will not catch a miss. P especially needs checking wherever permission errors are filtered.

No new test is needed, since nothing observable changes. The existing suites are the pin. NetworkTest must still see the service pause with a null tun descriptor when the network is lost, reconnect with the same saved location, stay IDLE after a revoke, and record exactly one reconnect after a tunnel error. ConnectTest must still see the tun descriptor set when connected and null when idle, and the credentials null after a refused permission. If those pass unchanged apart from the names, the rename is complete and behaviour-neutral.